The colour-balance adjust panel, like its sibling adjust panels, sizes its gradient seek bar from the screen width, but it hands the screen-width helper a plain Context. That no longer fits the helper, which now wants the hosting Activity. The panels should measure against their Activity, as their comments already say. The onSeekChanged comments also need correcting: values are routed by the config's filter type, not by an index.

Right now the width is DimenUtils.screenWidth(context) less DimenUtils.dp2px(context, 140.0f). That is screen width minus 140dp here and in the HSV panel, and minus 130dp in the ColorMul and Haze panels. The comments already say a cast to Activity happens and throws outside an Activity, but no cast exists, so code and comment disagree. The helper's signature probably now takes an Activity, likely so it can read window metrics, and every caller has to follow. I cast context as Activity at each call site instead of walking a ContextWrapper chain. All these panels already assume an Activity host, and the cast keeps the change small. dp2px still takes the plain context.

The edge case is a panel inflated under a wrapper context such as a themed one. There the cast throws ClassCastException, so where these views are created still needs a look. In onSeekChanged, applyAdjustValue is keyed by config.filterType, so "index" becomes "type", and stale names like onSeekChange and initAdjustItems in sibling comments get fixed. A test should pin the bar width (screen width less 140dp here) and check that a tagged bar updates only its own filter type.